The companion mappers for NotificationsQuery types, such as Node, are written against the unclear `preconditions.m_2` and `preconditions.o` names rather than the Apollo response-mapping types. They should implement Apollo's field-mapper interface and take its response reader. That way they read clearly and plug directly into Apollo's parsing.

Today NodeCompanionMapper implements `m_2<NotificationsQuery.Node>`, and its `map` takes an `o` reader that it hands straight to `NotificationsQuery.Node.invoke`. The names `m_2` and `o` are unclear and say nothing about their role. The KDoc even calls `m_2` "the interface for mapper reads". The intended contract is Apollo's `ResponseFieldMapper` with a `ResponseReader` argument. I will switch the imports to `com.apollographql.apollo.api.internal`, update the supertype, the parameter type and the KDoc wording, and leave the delegation to `Node.invoke` as it is. I am not adding a local adapter, because it would only keep the unclear names alive.

The same swap has to happen across the sibling mappers: Node1, Node.Fragments, MeetingRequests, ConnectionRequests, the unseen-count mappers, the Community fragment mappers and ProgramListQueryNodeMapper. I still need to check that `Node.invoke` actually accepts a `ResponseReader`, or compilation breaks. A test should feed a `ResponseReader` into `map` and assert that it returns the same Node that `Node.invoke` produces.